The bottom menu adapter in the PDF viewer no longer compiles. It imports an EventBus from the unnamed package and a helper class called FileUtils2, and neither resolves anymore. It needs to build against the real EventBus library and the renamed PDF helper class, with its menu behaviour unchanged.

Right now BottomMenuAdapter imports EventBus from unnamed and FileUtils2 from unnamed. For menu item 6 it calls FileUtils2.getMemoryInfo(activity).lowMemory. When that is true it shows the cant_compress_low_memory toast, and otherwise it opens DialogUtils(activity).showGrade(path, 1). The helper class is being renamed to PdfUtils, and its sharing code now uses ShareCompat.IntentBuilder. PdfHistoryDatabase is also being switched to import org.greenrobot.eventbus.EventBus. That means the adapter should use the library EventBus too, rather than a local class in the unnamed package.

I am only swapping the two imports and the one call site. I am not touching the low-memory check or the compress dialog. Other callers of FileUtils2 need the same rename, such as the grid adapter, PathUtils, the select and organize activities and the history database. Any remaining references probably still need a project-wide search. The usages of EventBus in this adapter aren't in front of me, so I should check that their calls match the greenrobot API. The code that posts and receives BookmarkUpdateEvent also needs a look to confirm both sides use the same bus. A test should confirm the project compiles. It should also confirm that item 6 still shows the toast under low memory and opens the grade dialog otherwise.